The activity's fields for the APK download and update check have misleading names. The cancellation flag is called `loaded`, and the progress counter is called `retryCount`. Other fields read as `paused`, `pendingSelection`, `lastIndex` and `unlocked`. Anyone reading the download loop or the handlers misreads what they do. The fields should be renamed to say what they hold, with no change in behaviour.

In the download thread, the read loop breaks when `activity.loaded` is true, and that flag is set by `onDestroy` and by the cancel button's listener. So it really means the download has been cancelled. The same flag decides whether the finished file goes to the handler with message 2. `retryCount` is never a retry count. It holds the last progress value sent. The loop compares the current per-mille progress against it and sends message 3 once the gap reaches 5. I will rename these to `downloadCancelled` and `reportedProgress` and keep every comparison, threshold and message code as it is.

A rename like this has to be applied to every reader and writer at once, or the build breaks. That covers the activity fields, the start of the download, `onDestroy`, the cancel listener, the success handler and its comment, and the HTTP response handler for `updateType`, `latestVersionCode` and `paying`. Other renames come along in the same pass: `editMode` becomes `showGallery` and `closeImage` becomes `bigImage`. Nothing can be tested for new behaviour. A check should confirm that cancelling still stops the download, no install is triggered after a cancel, and progress still updates in steps of 5.